In SubjectDragAdapter, calling findSelectedIndex before the current subject has been rendered crashes, because selectedSubjectName has not been set yet. It should return 0 in that case, the same as when no name matches, so callers can use it at any time without a crash.

At present, findSelectedIndex walks the subject list and calls selectedSubjectName.equals on each entry's name, keeping the first match and defaulting to 0. The doc comment says the field must already be set by rendering the current subject. When the method runs earlier, the field is probably still null and the call throws a NullPointerException. That precondition is easy to break from the caller's side.

I could flip the comparison to call equals on the subject's name, but getSubjectName might return null too, so that only moves the problem. Objects.equals would match a null subject name against a null selection and wrongly return that subject's index. An explicit null check on selectedSubjectName keeps "not rendered yet" landing on the existing 0 default. I'll reword the comment to describe that behaviour instead of a requirement. A test should call the method on a fresh adapter with a non-empty list and expect 0, then render a subject and expect the matching index.